On the channel tab, when a module page ("草根制作") or one of its tag pages ("竹编手艺") fails to load its first page, later pulls go wrong. A pull-up that brings the next page does not reliably list those rows, and the pull indicator ends with whatever the request call returned at once rather than with the server's reply. Once the server answers, a pull should list the page it brings, and every pull should end as success or failure according to that reply.

In SevenModelEntryActivity the refresh and load-more listeners call initVideoRecycler and pass its return value straight to finishRefresh or finishLoadMore. The request is asynchronous, so that value cannot reflect the reply. After a failed first page there is also no homeImageAdapter. A later non-refresh reply takes the notify path on an adapter that does not exist, so the rows probably never appear. I'll let the reply end the pull with its own outcome, and build the adapter and layout manager when homeImageAdapter is null as well as on a refresh. Setting the outcome from the reply is the only way a failed request can show as a failure. The module page, SevenModelActivity, uses the same model_pull and list ids and probably has the same synchronous finish and missing-adapter path, so it needs the same look.

The test opens the module page while "module/moduleList" is failing and waits for no_data_image. It then opens the tag page from the tag recycler and waits for its empty state too. With the endpoint healthy again, each page gets a pull through TestSupport.pullOutcome(pull, true). That pull must end TRUE, and the first listed title must be that page's second-page row, "渠道八木工" or "渠道八视频1". I then fail the endpoint and pull again with false, and that pull must end FALSE. A finally block clears the failing entry so later tests are not affected.